When the configuration is reloaded, a service profile whose name stays in the new config is swapped for a fresh instance, but the old instance is never destroyed. Its resources stay open for the life of the process, even after shutdown. It cannot simply be destroyed at reload, because SAP subscriptions keep using the old adapter. Old instances replaced on reload should be released when the factory itself shuts down, alongside the current profiles. Names dropped from the config should keep their current behaviour: a deleted event, then an immediate destroy.

Today `reloadConfig` copies the current `profiles` map into `profilesToDestroy` and builds the new map from the new section. It then runs `removeAll` on the new key set, so only names that have vanished get a deleted event and `destroy()`. An old instance whose name is kept just drops out of the map. Nothing holds a reference to it for cleanup, and the factory's `@PreDestroy destroy()` walks only `profiles.values()`. Those old instances, and whatever they hold, are never released.

Destroying them during reload is not an option, since SAP subscriptions are still bound to the old adapter. I'll keep the old instances until the factory goes down. I'll add a `replaced` list and stop pruning `profilesToDestroy` up front. Instead the loop checks `profiles.containsKey(name)`: if the name is kept, it adds the old profile to `replaced` and continues. That skips both the deleted event and `destroy()`, which matches the current behaviour for kept names. Dropped names still go through the existing publish-then-destroy path, and a failure there is still logged without stopping the loop. When the new section is empty, the new map probably has no keys, so every old profile is destroyed at once as before. The comments and the `{a, b}` to `{b, c}` example need rewording to say the old b now ends up in `destroy()` rather than simply being replaced.

`destroy()` has to cover both sets. It will iterate over `Stream.concat(profiles.values().stream(), replaced.stream())`, collected into a list first so the loop works on a snapshot. I'll make `destroy()` `synchronized`. `reloadConfig` already is, and `replaced` is a plain `ArrayList`, so shutdown racing a reload must not read it while it is being appended to. The per-profile try/catch stays, so one failing bean still doesn't stop the rest. I should check that `Stream` is imported in this file and add the import if not. The Javadoc should mention the replaced instances.

A test should reload from {a, b} to {b, c}. It should check that a gets a deleted event and is destroyed right away. It should check that the old b gets neither a deleted event nor a destroy at reload. Calling `destroy()` on the factory should then destroy the new b, c and the old b. A second case should make one profile's destroy throw and confirm the others are still destroyed.